Screen tests that open image-loading screens need Picasso initialised, which a real device does at startup through the manifest's provider. Each test class sets this up itself, inconsistently, and any class that forgets fails. Every app test should get it automatically.

Today the shared `AppTest` base only points `APIClient` at the test server in its `@Before`. Picasso gets its context from `PicassoProvider`. Android creates that provider at app start, but Robolectric does not. So each test class installs it on its own. `HomeTest` and `MarketsTest` call an `installPicasso()` helper that registers the provider with no authority. `ProfileTest` has its own `@Before` that passes "com.albeno.com.squareup.picasso". A new test class that touches a Picasso-backed screen would probably crash until someone remembers this step.

I'll register the provider in `AppTest`'s `pointAppAtBackend`, using the explicit authority as `ProfileTest` does, so it resolves the way the manifest declares it. JUnit runs superclass `@Before` methods before subclass ones, so the provider is in place before any subclass setup. Robolectric builds a fresh application for each test, so doing this for every test is right and not just once. After that, the per-class setups and the `installPicasso` helper go away. The existing Home, Markets and Profile tests should keep passing with no Picasso setup of their own.